The sign-in refusal test for the account screen covers a missing protocol agreement, empty credentials, a malformed email, a wrong password and an unknown user. It never checks what happens when the phone has no network. That case should be covered too. With connectivity gone, tapping sign in with otherwise valid credentials should show the network-abnormal toast, leave the user on the login screen and not store a user id. Also, every refusal in the test currently repeats the same fill-then-tap pair, which makes the test noisier than it needs to be.

Right now the test class has a `fillLogin` helper. It types the mail address and password and sets the agreement checkbox. Every caller then taps `R.id.sign_in` by hand. `signIn` does this, and so does each of the five attempts in `signInRefusals`. The test ends by asserting the current activity is still a `LoginActivity` and that `LoginConfig.getUserId()` is null. Nothing in it exercises the offline path, even though the app has a `network_abnormal` string for it.

No caller fills the form without tapping straight after. So I'll fold the tap into the helper and rename it `tapSignIn`, so the name says what it does. `signIn` then becomes the helper call plus the wait for `MainActivity`. Each refusal becomes one call followed by its assertion. I prefer this to keeping `fillLogin` and adding a separate wrapper, because nothing needs the fill-only step.

For the offline case I take the `ConnectivityManager` from `phone.current` through `Context.CONNECTIVITY_SERVICE`. Then I use Robolectric's shadow to set the active network info to null, which is how the app probably decides the phone is offline. I put this attempt last, so the earlier refusals keep running against a connected phone. The credentials are the valid ann@example.com / pw1234 pair. That way the only thing that can block sign-in is the network; an earlier validation step can't. The toast should be `R.string.network_abnormal`. The existing closing assertions, still on `LoginActivity` and no stored user id, then also cover this last attempt. I still need to confirm the login code actually checks active network info before calling the server. If it tries the request and fails some other way, the toast could differ.

This needs two new imports, `Context` and `ConnectivityManager`. The settings test is being tidied at the same time; its cloud-sync receiver gets unregistered in teardown. Nothing there depends on this file. Shadow state is reset per test, so turning the network off here shouldn't leak into other tests. The test should pin down three things: the exact toast string, staying on `LoginActivity`, and the null user id after the offline attempt.